The Freewheel integration has names that are unclear or misspelled. There is a method called initializeAndroidTVTVDmax, with "TV" doubled. There is a field called actuelPlayingSlot, which mixes in a non-English word. There are also generic locals such as positionT and data. These names make the ad code harder to read and to search. They should read clearly, and behaviour must stay exactly the same.

In FreewheelConfiguration, the Android TV branch calls initializeAndroidTVTlc when the package name contains "tlc". Otherwise it calls initializeAndroidTVTVDmax. The doubled "TV" looks like a typo, and it makes the method awkward next to its Tlc sibling. This method is private and called only from that one else branch, so renaming it to initializeAndroidTVDmax touches just the declaration and that call. Its body, with networkId 386345 and the Dmax profile, stays untouched.

I'm doing this together with the related renames in the Freewheel classes. actuelPlayingSlot becomes currentPlayingSlot. It is public, so every use in Freewheel and in FreewheelJSInterface.videoStop has to move with it, and I should probably search the project for any other references. I'll also rename positionT to currentPosition, data to slotCustomId, and the setFreewheelMetadata parameters. A test only needs to confirm that the non-tlc Android TV path still yields networkId 386345, and that slot stop handling still behaves the same.